The language screen builds its grid language request from a hardcoded endpoint in two separate places, and the import paths still point at the old package names. The endpoint should live in one string resource, so it can change per build or flavor without touching code, and the imports should match the reorganized packages so the activity compiles.

LanguageActivity builds the same grid URL ("page=isLang&type=isLang") as a literal twice. One copy is in the branch for the four package names that share the "&account=studio" endpoint. The other is in fetchPremiumIds, which also appends the versionCode. Both then add apiHelper.getCommonParams and "&account=studio". The duplicated literal means any host change must be made twice and can drift. I'll move the base into a string resource, grid_lang_url, and read it with getString. That matches how DietListFragment now gets course_plans_url. I prefer a resource over a static constant because it can be overridden per flavor. In fetchPremiumIds, versionCode goes right after the base, the same order as before, so the final URLs stay unchanged as long as the resource holds exactly the old base with no trailing ampersand.

The helper classes have moved packages: ApiClient to api, InterstitialAds to utils, PrefsProvider to prefs. I update the imports to match. The R import stays where it is. grid_lang_url still has to be added to strings.xml, including any flavor overrides. A test should check that both code paths produce byte-identical URLs to the old literals, including where versionCode and the account parameter sit.